StarAnimationJob's invoke casts its scope argument to CoroutineScope before handing it to create, and the file imports CoroutineScope only for that cast. Please drop this needless cast and import so the coroutine lambdas read consistently and simply forward their arguments.

Right now invoke casts the incoming scope to CoroutineScope, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. The create override probably takes a plain Object, as SettingsRefreshTask's does, so the cast adds nothing except a hard dependency on the CoroutineScope import. It could also throw a ClassCastException if the function were ever invoked with some other receiver, even though the lambda never uses the scope. I still need to confirm that create's parameter really is Object here before I remove the cast.

I am not touching the Continuation cast. create needs a Continuation, so that cast stays, along with the DelayKt import the body still uses. The change brings the file in line with SettingsRefreshTask's invoke, which forwards its scope to create without a cast. A test only needs to check that invoking the job still starts the repeating glow exactly as before.